The approval presenter's response callbacks cast `mView` to `UniversalApprovalContract.View` every time they call back into the view. The presenter already extends `RxPresenter` parameterised with that contract's type, so the casts appear to be noise. They clutter five nearly identical callbacks and hide that the field is already properly typed. The callbacks should call the view methods directly. Behaviour must stay exactly the same, including the existing null check that skips the callback when the view has gone away.

Each success consumer in this presenter covers one request: the approval list, a generic GET, a generic POST, dictionary data by type, and the brief department list. Each one checks `mView != null`, then does `((UniversalApprovalContract.View) mView)` before invoking `viewPcHttpGetUniversalApprovalList`, `viewPcHttpGet`, `viewPcHttpPost`, `viewSelectDictDataByDictTypeList` or `viewSelectDeptBriefList`. The class header reads `RxPresenter<UniversalApprovalCon…`, which is probably the contract's View type, so `mView` already has the static type these methods need and the casts are redundant.

The fix is to drop the cast at each of the five call sites and leave the surrounding logic alone. That means the null guards, the arguments passed (`type`, `postType`, `requestType`, `bean.getData()`), and the `ErrorConsumer(mView)` error paths all stay as they are. The one thing I still need to confirm is that `RxPresenter` declares `mView` with its generic parameter and not with some base view interface. If it were the base type, removing the casts would not compile, and the change would have to wait on that class instead.

No other file needs editing. There is also no runtime difference to test: a checked cast to a type the object already has only adds a bytecode check. The real check is that the module still compiles. If presenter tests exist, they should still confirm two things: each callback reaches the matching view method with the same arguments, and nothing is called when the view has been detached and `mView` is null.